The menu screen has two glitches. Tapping the Options entry records the wrong item as selected, so the menu's notion of the current choice does not match the entry that opened the options screen. Separately, the text wrapper sometimes drops the last character of a paragraph or mishandles a space or newline at the very end. Both should behave correctly so the selection is right and text renders in full.

In the touch handler, the branch that opens OptionsCanvas sets selectedItem to 3. The hit area is the band from rowHeight * 3 to rowHeight << 2 below screenHeight - menuBlockHeight - extraHeight, which might suggest index 3. But the Options entry is probably numbered 4 wherever selectedItem is read for highlighting and key navigation, so touch and keys disagree. I'll set it to 4, and still need to confirm that the other touch branches and the key handling use the same numbering.

In the wrapping routine, the outer loop runs only while lineStart < textLength - 1, so a text whose final line is a single character never gets it drawn. The separator check after cutting a line has the same off-by-one: it requires text.length() - 1 > segmentStart, so a space or newline in the final position is not consumed. Comparing against the full length fixes both. charAt(segmentStart) stays in range because length > segmentStart is checked first. Tests should cover text ending in a single character, text ending in a space or newline, empty text, and a touch on the Options row.